In DateTimeMask, a four-digit year entered under a mask like "YYYY####" should land in the raw area as "2024". When a second mask replaces an earlier one, its raw text should start from the new mask's own first slot. Building the text must not crash when no time value is set.

When the mask text is built, the AM/PM indicator branch calls currentTime.getAmPm() directly. If the mask has time parts (hasTime) but no time value has been set yet, currentTime is null and that call throws. This probably breaks any mask built before a time exists. I will guard that case: when hasTime is true and currentTime is null, I will put two PLACEHOLDER_CHAR into the shown text and leave the area value alone. Checking for null this way keeps the existing AM and PM comparisons against TOKEN_STRINGS[28] as they are, so I do not need to invent a default time.

The tests should pin down the raw text in two cases. First, "YYYY####" filled with "20240315" gives "2024". Second, setting "--YYYY####" and then "YYYY####" leaves "____". That shows the second mask's raw area is cut from its own first slot and not from an offset left over from the earlier mask. Both tests use a WDChampSaisieSimple field, the same way the existing tests do.